If a task form is sent again while its first sending's files are still uploading, the two sendings' file lists get mixed up, so attachments can land on the wrong task. Each sending should upload only its own files, whatever order things finish in.

Right now fileUpload assigns files = fileList on every call, before it checks isUploading. A second call made while an upload is running still skips sending anything and hands the view an empty UploadFileModel. But it has already swapped files to the second caller's list. The comment says the rest of the list follows from onNext and the caller's list shrinks as each upload succeeds. So when the first request's onNext fires, it probably removes from and continues with the wrong list. The first sending's remaining files are then lost, or the second sending's files get attached to the first.

The narrow fix is to assign files only inside the branch that actually starts an upload, so an in-flight upload keeps its own list. I'd rather not queue or merge lists here. The guarded path returns an empty model immediately, and I leave that as it is. A test should send a form with a picture and a video, hold the backend, remove the picture, and send again. It should then check that two tasks exist, each with only its own files.